The keyboard toolbar can carry a "caption" quick-action button while the caption plugin is active, but tapping it does nothing useful today. Users want that one button to act as an on/off switch for live captions. If no captions are running, a tap should open the caption page. If the caption page is open, or the floating caption bar is holding a running caption session, a tap should end it. The flow, including the second tap that closes captions, needs a test that drives it from the keyboard.

The toolbar click handler in the keyboard callbacks switches on button ids and has no branch for the caption button, so the tap falls through. CaptionFloat only tracks whether the page is alive with a boolean and holds the controller handed to the float. That is not enough to finish the page from outside. So I'll add a CaptionFloat.page reference. CaptionActivity sets it in onCreate and clears it in onDestroy, but only if it still points to itself, so a newer page isn't wiped out. Then a CaptionPlugin.toggle(context) gets called from the CAPTION branch.

Toggle has three cases. If a page is live, I null out the float's controller first. Otherwise the page's onDestroy would see it as handed off and skip exit(). Then I post applyState to the accessibility service so the float updates, mark exitRequested, and finish the page. If only the float holds a controller, I exit it, shut down its io, and refresh the service. In the last case I start CaptionActivity with FLAG_ACTIVITY_NEW_TASK, because the context is the IME service and not an activity. Reusing the existing pageAlive boolean doesn't work, since I need the instance itself.

The test goes in CaptionControllerTest. It grants RECORD_AUDIO, feeds the fake microphone tones, and sets caption_plugin_active in prefs. It pushes a quick-action layout containing "caption" through ImeTestHost, shows the input view, and taps toolbar:caption. It then asserts that the next started activity is CaptionActivity. It builds that activity and waits for the "你好" segment and Listening status. A second tap must leave the page finishing, and destroying it must leave the controller Idle. Finally it destroys the IME service and waits until the inference sessions are idle. I'll add the same idle wait to the end of the existing test so sessions don't leak between tests.